When the standalone workflow runner executes a workflow, modules of the newer generation log through log4j 2. Their messages show up on the console but never reach the log file set up by the runner's log4j 1 configuration, and they do not reach the log panels either. For example, the archive import's error that its import folder does not exist is missing from log.txt. Anyone diagnosing a failed run from the log file therefore misses errors. These messages should land in the same log file, at the same level, as everything else the runner logs.

Today LoggingConfigurator configures only log4j 1 from the named config file, through DOMConfigurator, with log.file.path as a system property. That is what WorkflowRunner.main sets up. Modules that use the log4j 2 API go to log4j 2's own configuration, which is probably the default console one, so their events never touch the log4j 1 appenders that write log.txt. The remedy is to bridge inside the configuration step. Once log4j 1 is configured, I clear log4j 2's appenders through LogUtils and set its root level to match the log4j 1 root level. Then I add one log4j 2 AbstractAppender that hands each event on to the log4j 1 Logger of the same name. It maps the level by name and passes the formatted message and the throwable along.

I prefer this over changing each module or adding a second file appender on the log4j 2 side. The log4j 1 configuration stays the single place that decides files and panels, and the forecasting shell already bridges in the opposite direction. One edge case is the level translation. Level.toLevel falls back to DEBUG for names it doesn't know, while FATAL, ERROR, WARN, INFO, DEBUG and TRACE map directly. Custom log4j 2 levels probably don't occur, but that needs a look.

For the test, WorkflowRunnerImportTest's child main has to configure logging the way WorkflowRunner.main does. It should do so only when default.log.config.file.url is set, so the other tests keep their current behaviour. The new test deletes the region's Import/OpenArchive/observed folder and runs ImportArchiveObserved with a workflow-test Log4jConfig.xml and log.file.path pointed into the temp dir. It then asserts that log.txt contains ERROR and the message "Import folder <folder> does not exists!".